The status bar code on the person detail screen, and on several other screens, calls a mix of status bar helpers that do not agree in name or argument types. I want one consistent status bar API used everywhere, so that the project builds and each screen keeps its intended look. The person detail screen needs a transparent bar over its header, and white with dark icons when the profile is blocked or hidden.

Right now `initData` in `PersonDetailActivity` calls `setStatusBarColor(this, 0, null)`. Passing null where an alpha is expected does not fit a color-and-alpha signature. The intent is clearly a fully transparent bar with the header drawn underneath it. The error branches for codes 1 and 2 set a solid white bar and then call `setLightStatusBar`. Other screens use `setLightMode`, `setTranslucent` and `setColor` for the same ideas. I am consolidating `StatusBarUtil` into three entry points: a solid color, a translucent bar with an optional offset view, and light-mode icons. Every call site has to move to those names, including the other detail, login, map and account screens, plus any that are not yet converted.

Here I use the translucent call with alpha 0 and no offset view, so nothing gets padded. The white `setStatusBarColor(..., white, 0)` stays as is, and the icon call becomes the light-mode one. The translucent call leaves layout-fullscreen set, and the color call does not clear it. Whether the exception view then sits under the bar still needs a look. The light-mode flag is only ever added, never cleared, and it probably needs API 23. A test should check the status bar color and the system UI flags after `initData`, and again after each error case.